The UI classes have been renamed project-wide: the text field class is now TextInput and the canvas singleton is GameScreen. The caret fade timer task still refers to the old names, so it no longer compiles. It needs to use the new names so the build works and the caret still fades and stops blinking.

FadeTask is the TimerTask behind the caret fade. Each tick it checks owner.blinkAlpha. While the value is above 0 it lowers it by 8, calls owner.refresh() and asks the canvas singleton for repaintNow(). Once the value is no longer positive, it clamps it to 0 and calls the static stopBlink on the text field class. All of that is written against TextField and AppCanvas.instance, and the rest of the project now uses TextInput and GameScreen.instance. ComposeScreen, Animation and KeyRepeater already use the new names.

I only need to retype the owner field and the constructor parameter, point the repaint at GameScreen.instance, and call TextInput.stopBlink. The step of 8, the clamp and the order of calls stay as they are. TextInput probably still exposes blinkAlpha, refresh and stopBlink to this package, but that needs a look. A test should check that a tick above zero lowers alpha by 8 and repaints, and that a tick at zero or below leaves it at 0 and stops blinking.